MessageCode still declares its cached check result with the ChecksumResult type from the shared package. The project is moving that result to a different type, so this class no longer lines up with what the cache provides. It should use the current result type so the build stays consistent, with no change in behaviour.

Right now MessageCode reads GettingCardToken.lastCheckTime and reuses a cached result when that time is not -1 and is no more than 1884 ms behind SystemClock.elapsedRealtime(). Otherwise a fresh check runs. The local result variable is typed as shared.ChecksumResult, and that import is the only tie to the old type here. Other files are switching the result to o.getLocationList. The name is unclear, but it is the type the project now uses. Probably GettingCardToken's cached field and the producer of the result change with it, and I still need to confirm that.

I'll swap the import and the declared type and nothing else. The timing window, the -1 sentinel and the reporting path stay exactly as they are. Any member accessed on result further down must exist on the new type, so I need to check every use of result in this method. The shared.ReportConstants and shared.TamperEvent imports stay. A test should confirm the class compiles against the new type. It should also confirm that a result under 1884 ms old is still reused and that -1 still forces a fresh check.